When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments that Android restores come back on top of freshly created ones. This leaves overlapping or duplicate tabs, and hiding or showing tabs misbehaves. Tab switching should reuse the restored fragments so that exactly one instance per tab is visible.

Right now, onCreate assigns fm from getSupportFragmentManager and then goes on to the permission flow and setChoiceItem. The fields fg1 to fg5 start out null after recreation, but the FragmentManager has already re-attached the old HomeFragNew, HomeChildFrag, CircleFrag, MineFrag and GuoShiFrag instances from saved state. The tab logic probably checks those fields for null, adds new fragments, and the hide-all step only hides what the fields point at. The orphaned restored fragments stay visible underneath.

The fix is to walk fm.getFragments() right after fm is assigned, before any setChoiceItem call, and put each fragment back into its field by type. The other option the code hints at, skipping super's saved state or removing every restored fragment, throws away fragment state, so I'd rather reattach. This relies on there being at most one fragment of each type. It also matters that HomeChildFrag is not a subclass of HomeFragNew, or the order of the instanceof checks would send it to the wrong field. That still needs a check. A test should recreate the activity on a non-default tab and confirm that only one fragment is shown and that it is the selected one.